Naming across the Compose view models has drifted. Each screen passes its base-class arguments under a different parameter name: initialState versus translationKeys, translations or defaultTranslations. Localization fields and state fields also use inconsistent names, for example amountMin, labelAmountMin or a generic hint for the same concept. This makes the screens hard to read and to compare. The USDT refill form should follow the shared naming convention, where localization and state field names match their translation keys, so every refill form reads the same way.

The USDT refill form view model passes initialState and translationKeys to BaseComposeViewModel. Other view models pass the translation section under translations or defaultTranslations, which suggests the base constructor is being settled on one pair of names: initState and translationSection. Once the base class uses those names, this file has to use them too or it stops compiling. In onTranslationsReceived the localization fields amountMin, amountMax and amountBonus do not match the translation objects they read from, which are MinAmount, MaxAmount and BonusInfo. The agent refill form is being aligned to minAmount, maxAmount and bonusInfo, so I mirror that here.

Two state fields also read poorly. The amount state's hint holds "$MINIMAL_AMOUNT USDT", which is really the minimum amount, so minAmount describes it better. bonusText holds the result of bonus.getPercentText(), so bonusPercentText says what it contains. I keep the values and logic exactly as they are. The USDT bonus lookup by paymentSystem, MINIMAL_AMOUNT and the execute call on subscribeBonuses stay unchanged. This is purely a rename.

The field renames have to happen in step in the state and localization classes, and probably in the composables that read hint, bonusText, amountMin and the other renamed fields. If the amount state class is shared with other forms, renaming hint may ripple beyond this screen, so I need to check who uses it. No runtime behaviour changes, so the test to keep is that the state after Init holds the minimum-amount string and the bonus percent text, now under the new field names. It should also check that translations still map into the renamed localization fields.